Three things on the home screen are broken. The rate button does nothing when tapped. The articles button has no click handler at all. Paging through the category articles goes wrong when the last page is only partly full: after reaching that short last page, tapping "previous" shows a misaligned set of articles instead of the full page before it. Rating should open the app's store page, the same one the update card opens. The articles button should show all the offers, as the latest-offers button does. Going back from the last page should step through the same full pages seen going forward.

I'll start with paging in HomeViewModel. A full page advances loadedCount by limit and publishes the slice from the old count to the new one. When fewer than limit articles remain, it publishes the tail and sets loadedCount to currentArticles.size. Going back publishes from loadedCount minus twice limit to loadedCount minus limit, clamped at zero. That sum only works when loadedCount sits on a page boundary. Take 9 articles and limit 4: the short page leaves loadedCount at 9, so going back publishes 1–5. Articles 1 to 4 were never a page going forward.

The test fixture has 8 latest items, which divides evenly into two pages of four. That is why the existing test never hit this case. I'll grow the fixture to 9 items so a one-item last page exists, and DataLayerTest's count of latestItems moves from 8 to 9 with it. The other test data that reads those items should be checked so nothing else quietly depends on there being eight.

I could change the going-back arithmetic to round down from whatever loadedCount holds. The simpler fix is in the tail branch: set loadedCount += limit rather than snapping it to the list size. loadedCount then always stays a multiple of limit, and the existing back logic works unchanged. From 12 it publishes 4–8 and sets 8; from 8 it falls to 0–4. Tapping next again past the end changes nothing: 12 + 4 is not within 9, and 12 is not below 9, so both branches are skipped. A list whose size is an exact multiple of limit never reaches the tail branch, so it behaves as before. The comments on that branch need updating to match.

The rate button is wired to onRateButtonClicked, which returns Unit, and the comment claims the app has no rating action. The update card already opens the app's store page, and rating happens on that page. So I'll have the rate handler call openUrl with the same store address. I prefer that to hiding the button, since a visible button that does nothing looks broken. The articles button has no listener at all. I'll give it NavigationClickListener(this, 1), which should show all the offers the way latestOffersButton does. I should confirm latestOffersButton really uses that same listener and index, so both land on articlesFragment.

For tests, the paging test should click next three times and expect page sizes of 4, 4 and 1. It should expect item ids 5 through 13, and the page after the end should equal the last page. It should then click previous twice and get back exactly the second page and then the first. That comparison against real earlier pages is what catches the misalignment. The update test should also click the rate button and assert the same VIEW intent and store address as the update button.

In the navigation test I'll loop over both latestOffersButton and articlesButton, each reaching articlesFragment and popping back. I'll also add a broad check: walk all descendant views of the home root with the views helper. Any Button that is shown but has no click listener should fail the test. That check catches the articles button today. It also guards against the next dead button, though rateButton's listener presumably already exists through the binding, so that check alone wouldn't have flagged the do-nothing rate handler.